The sticky date headers in the adblock statistics list cannot be wired up. The adapter, a paging RecyclerView adapter, cannot implement the sticky-header adapter contract cleanly because one of the contract's method names collides with a method the RecyclerView adapter base class already owns. The adapter should implement the contract directly and the headers should render.

StickyHeaderDecoration builds each header by calling createViewHolder(parent) on its HeaderAdapter and then bindViewHolder(holder, position), before measuring the view to the parent's width. The problem is that implementers are RecyclerView adapters. RecyclerView.Adapter already has its own bindViewHolder(VH, int), and as far as I know it is final, so an adapter cannot override it to satisfy our interface. That is probably why AdblockStatsAdapter ends up with oddly named bindViewHolder2 and onCreateViewHolder2 methods. Those names do not match the interface, so the class does not actually implement HeaderAdapter as written.

Adapter-side tricks such as delegation or a wrapper object would work, but they add code only to get around a name. The cleaner fix is to rename the interface method to bindHeaderViewHolder and update the call site in the decoration. createViewHolder(parent) can keep its name. The base class's version takes a view type as well, so a one-argument overload can coexist with it.

In the adapter, I override bindHeaderViewHolder and createViewHolder directly. I also assert non-null on the headerTextView lookup, since the layout is required to contain it. Any other HeaderAdapter implementers still need a look so they get renamed too. A test should check that the decoration binds header text through the new method for a given position.